When the image cropper cannot store the cropped picture, it still reports success to its caller. That happens when external storage is not mounted or when writing the file fails. The caller then treats a path to a file that does not exist as the new picture. A crop that could not be saved should come back as cancelled, so callers never use a missing image.

Today the OK button's handler in ImageCropper builds a path under Environment.getExternalStorageDirectory(). It opens a FileOutputStream there and compresses the bitmap to PNG. It prints any exception and moves on. Afterwards it always calls setResult(RESULT_OK) with the "imguri" extra and finishes. So the return value of bitmap.compress is thrown away, and an exception is swallowed with only its stack trace printed. The handler also does not act on the storage state it already reads into status. I plan to track whether the write succeeded, taking compress's return value and forcing it false in the catch. I will give RESULT_OK only when the write succeeded and status equals MEDIA_MOUNTED, and RESULT_CANCELED otherwise.

I keep putting the intent with the path on the result either way. Callers probably check the result code before reading "imguri", but that is worth confirming on the user fragment side. A flush that throws after compress returned true lands in the catch, so that case is reported as a failure too.

The test in UserFragmentTest sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. It launches ImageCropper with a small PNG in the "bitmap" extra, clicks btn_clip_ok, and checks that the activity is finishing with RESULT_CANCELED.